The permission screen holds its permission helper in a one-off lazy wrapper type, pd.e_2, with an unclear name. Other screens are moving to the standard Kotlin lazy holder. PermissionActivity should do the same, so every screen defers construction through one well-understood mechanism.

PermissionActivity builds its permissionHelper field in the constructor as a pd.e_2 wrapping a ViewFactory (case 7, bound to this). From how the other screens use similar holders, e_2 is probably a hand-rolled lazy holder whose accessor is a(). Elsewhere, TimestampOverlay replaces e_2 with kotlin.Lazy and calls getValue() instead of a(). SavedActivity, EditActivity, PreviewActivity, CameraActivity and TemplateHolder are moving from SelectedLanguageHolder or LazyValue to LazyKt.lazy over the same factories. Keeping e_2 here would leave one screen on the old type.

I change the field type to kotlin.Lazy and build it with LazyKt.lazy(new ViewFactory(7, this)). That assumes ViewFactory can be passed as the initializer, which the other screens also rely on. Any place in this class that reads permissionHelper through a() has to switch to getValue(). I still need to find and update those reads. A test should confirm the factory runs only on first access and that later accesses return the same helper instance.